Three of the icon arrays in StaticData have misspelled public names: amimals_icon, birdss_icon and school_stationerie__icon. They are awkward to find and easy to mistype, and they don't match their sibling label arrays or the doc comments around them. The arrays should get correctly spelled names. Their contents, order and behaviour must stay exactly the same, so every category screen still shows the same pictures.

StaticData exposes paired label and icon arrays per category, and CategoryFragment hands each pair to the details fragment by position. Three of the icon array names are typos: amimals_icon for category 2, birdss_icon for category 5, and school_stationerie__icon, with a doubled underscore, for the stationery branch at position 16. The doc comments repeat the bad names too: the animal label comment, the birds label comment, and the reptile_insect_icons note that index 1 shares a drawable with the animals array. I'll rename the fields to animals_icon, birds_icon and school_stationeries_icon and fix those comment references at the same time.

What I must not touch is the drawable resources. Names like R.drawable.aminal_ant and the school_stationerie_scale resource are real resource names, and the comments already warn that they must be referenced exactly. Renaming those would mean renaming the image files, and that is a much bigger, riskier change. So only the Java field identifiers change, and every array element stays as it is. That keeps the 39 animal and 31 bird entries aligned with their label arrays.

These are public static fields, so every reader has to follow. The three putIntArray calls in CategoryFragment need the new names. I should also search the rest of the project for any other use of the old identifiers. Probably there are none, but the compiler will catch any I miss. There is no runtime behaviour change, so the useful check is that the build passes and that the animals, birds and stationery screens still pass arrays of the same length and order as before.